Calls to md.Alarm and md.AlarmI across the motor code pass bare integers (0, 1, 2) to choose the dialog kind. Nobody reading a call site can tell what it shows without looking up the meaning. The calls should name the kind of box instead, with dialog behaviour staying exactly the same.

In AutoFocus, when warn is 1 and md.evo.enableSleeve is set, the code shows message 208 through md.Alarm(txt, 1, null), clears isChanging and returns. The literal 1 means a plain message box. Elsewhere 0 is used for error lists and 2 for confirmations, but only convention says so. The same pattern repeats in many classes, so I'm replacing the numbers with the named constants on Alarmbox: MESSAGE for 1, ALARM for 0, CONFIRMATION for 2. Alarmbox lives in Tools, so each file needs the import.

This only works if the constants carry exactly the old integer values. Otherwise dialog kinds and AlarmI return values would change without any error. I still need to check Alarmbox for that. Control flow stays the same here: isChanging is still reset and the method still returns. A test should confirm each constant's value and that a sleeve warning still opens a message-type box.